This module's data-binding mapper still registers two layouts, activity_landing_daas_webpage and fragment_web_daas_layout. It also still imports their binding classes, ActivityLandingDaasWebpageBinding and FragmentWebDaasLayoutBinding. Those layouts and bindings no longer belong to this module, so the mapper points at things that are not there, and the module cannot build cleanly. The mapper should cover only the layouts the module really has, which leaves dbs_loading_progressbar. That layout must keep inflating and resolving exactly as it does today. Sibling modules are getting the same cleanup.

Right now the mapper imports three binding classes and puts three ResourceIds entries into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder has a case for each layout. Every case checks that the view tag equals the layout's "_0" string exactly, and throws IllegalArgumentException on any other tag. The sKeys map in the tag lookup holds the matching three tag strings.

Two of those layouts, activity_landing_daas_webpage and fragment_web_daas_layout, are no longer part of this module. Every reference to them therefore points at a class or resource id that does not exist. That covers the imports, the lookup puts, the switch cases and the sKeys entries.

One alternative is to keep the entries and supply placeholder bindings or ids so the code compiles. I'd rather not. The mapper would then claim layouts the module cannot inflate, which is worse than not knowing them. So I'll drop every mention of the two layouts and leave dbs_loading_progressbar untouched.

The comment explaining the exact-match tag rule currently sits on the first case, which is going away. I'll move it onto the dbs_loading_progressbar case so the explanation survives. The class comment talks about three layouts, and the SparseIntArray and HashMap capacity hints are still 3. The hints are only sizing and do no harm, but the comment is now misleading and worth a look. The LAYOUT_ constants for the two layouts are probably declared elsewhere in the file. I need to check them: if they are now unused they should probably go too.

On edge cases: a layout id for either dropped layout will no longer match any case in getDataBinder. It will fall through to whatever the method does after the switch, which is probably to return null, so callers will probably get null rather than a binding. Likewise, looking up either dropped tag in sKeys will find nothing. Any code elsewhere that still inflates those layouts through this mapper needs checking. Sibling mappers are being trimmed the same way, so I'll keep the approach consistent with theirs.

A test should pin down the following:
- Inflating dbs_loading_progressbar with the tag "layout/dbs_loading_progressbar_0" returns a DbsLoadingProgressbarBinding.
- Any other tag on that layout throws IllegalArgumentException, with the message "The tag for dbs_loading_progressbar is invalid. Received: " followed by the tag.
- A view with no tag still fails with "view must have a tag".
- sKeys maps the progressbar tag to ResourceIds.dbs_loading_progressbar and holds no entry for the two dropped tags.